The home-screen view methods have names that no longer match what they do. For example, setLocationsListVisible actually opens the locations screen, and showLocationData reopens the selected tab. The activity's own log lines already use the accurate names. Renaming the methods to describe their real behaviour would make the presenter easier to read and keep the logs and code in step.

The presenter calls view methods whose names describe something other than what the activity does. hideLoadingProgress stops the progress animation and hides the overlay. setLoadingVisible shows the overlay whatever its flag says, and the flag only hides the percentage. showLocationData reopens the selected tab. setLocationsListVisible starts LocationsActivity. onTabUnavailable shows the no-internet overlay. The activity logs already say hideLocationProgress, showLocationProgress, openSelectedTab, openLocationsActivity and onNoInternetConnection, so I'm taking those as the names.

This is a rename only, with no change in behaviour. I keep the boolean parameters as they are, even though the one on showLocationProgress is misleading, so callers don't shift. The interface, the activity overrides, the presenter calls in the locations-finished, onClickLocations, loadLocation and sync-progress paths, and the retry-id comment all change together. Other implementers of the contract, such as test fakes, probably need the same rename, so I'll grep for them. A presenter test should check that the finished-location path calls hideLocationProgress and openSelectedTab, and that reaching 100% progress calls hideLocationProgress and then showSynchronisationFinished.